The request-signing interceptor is written against HTTP and I/O types with unclear short names, and the rest of the networking layer is moving to the standard OkHttp 3, Okio and Retrofit 2 APIs. As it stands, the interceptor cannot be registered on the OkHttp 3 client the app now builds. Form POSTs to the API base URL would then go out without the common signing parameters, and the server would reject them. The interceptor should work on the standard OkHttp 3 client with exactly its current behaviour: the same requests signed, the same parameters merged and excluded, the same headers set.

The interceptor checks each outgoing request. The comment describes the target as a form POST sent to ApiConfig.BASE_URL. In code, shouldSign compares the request's scheme, host and port with the parsed base URL. When the base URL has no port, the comparison uses its default port. It also checks the method and requires a Content-Type exactly equal, ignoring case, to application/x-www-form-urlencoded. For a match, buildSignedBody writes the original body into a buffer, reads it as UTF-8 and splits it on "&". It puts the common parameters into a HashMap first, so a form field with the same name overrides them. It then builds a new form body and skips any key in ApiConfig.EXCLUDED_KEYS. The request is rebuilt with that body, a fresh Content-Length, and User-Agent set to "android". In debug mode it also logs the new body and every header.

The only problem is the types. Every call goes through single-letter methods on classes like ab_2, ac_2 and v_2, so what each call means is unclear. None of it fits the okhttp3 Interceptor contract the new client expects. The service interface and CustServiceApi are moving to Retrofit 2 annotations, Observable and okhttp3 bodies, so this class has to move with them.

I am translating call for call, with no redesign. The chain's request accessor becomes request() and its proceed call becomes proceed(). The builder calls become newBuilder(), header(), method() and build(). The body calls become contentLength() and writeTo(). The buffer read becomes readUtf8(). The header iteration becomes size(), name() and value(). The URL getters become url().scheme(), host() and port(). I use header() rather than addHeader() so that Content-Length and User-Agent replace any value already on the request. A duplicate Content-Length would be wrong. I considered making FormBody the parsing source instead of splitting the raw string, but that changes behaviour in a class whose whole point is to sign exactly what it signed before. The buffer-and-split approach stays. I also leave the existing per-field build() call inside the loop as it is. It creates a FormBody that is never used and could be dropped in a later cleanup.

Some edge cases carry over unchanged. url().port() returns the scheme's default port when none is given, which matches the default-port fallback on the base URL side. A form request whose Content-Type includes a charset suffix still fails the exact match and is not signed. request.body() is dereferenced without a null check, just as before. The signedRequest != null guard can never be false after build(), but it does no harm. Whether the split fields are URL-decoded before they reach FormBody.Builder.add, which encodes again, still needs a look, because double encoding would corrupt the signature.

Other parts have to change along with this class. The client construction probably needs to register this class as an okhttp3 Interceptor. The Gradle dependencies need the okhttp3, okio, retrofit2 and RxJava 2 artifacts. The Picasso setup needs a downloader that accepts an OkHttp 3 client. Callers that used the short service method names, such as a, c and h, need updating too.

A test should pin down the observable behaviour. A form POST to the base URL's scheme, host and port should arrive with the common parameters merged in. A form field should win over a common parameter with the same name. Excluded keys should be absent. Content-Length should equal the rebuilt body's length, and User-Agent should be "android". A request to another host or port, a non-form Content-Type, or a non-POST method should pass through untouched.